The HUD-hiding hooks on the in-game GUI are written against names like class_329, class_332 and method_70837, whose meaning is unclear. The project's other client mixins are moving to readable names such as Minecraft, Font and GuiGraphicsExtractor, so this mixin is now the odd one out and cannot sit alongside them. The GUI hooks should target the game's readable class and method names, so that the boss bar, scoreboard, chat, hearts, vehicle health, food, hotbar, selected item name and experience level still hide when the player hides them.

Today the GUI mixin targets class_329 and hooks methods such as method_70837, method_55803, method_55802, method_37298, method_1741, method_58477, method_1759 and method_1749. Each hook cancels at HEAD when TrajectorysHudVisibility.shouldHide returns true for its element. There is also a redirect inside method_55805 that skips the static level-drawing call on class_11223 when LEVEL_BAR is hidden and otherwise calls it with the same arguments. The parameter types are equally unclear: class_332 for the draw target, class_9779 for the delta tracker, class_1657 for the player and class_327 for the font.

The reason to change it is that the rest of the client code is moving to readable names. The tick mixin now targets Minecraft and its tick method. The contextual bar mixin already imports Font and now takes GuiGraphicsExtractor in place of GuiGraphics. Once the project builds against those names, the handler signatures here have to use the same types. An injector handler has to match its target's parameters, so class_332 next to GuiGraphicsExtractor elsewhere is not workable. Keeping the unclear names for this one file would split the project between two naming schemes. The better route is to convert it fully: the mixin targets Gui, the imports become DeltaTracker, Font, Gui, GuiGraphicsExtractor, ContextualBarRenderer and Player, and the methods become extractBossOverlay, extractScoreboardSidebar, extractChat, extractHearts, extractVehicleHealth, extractFood, extractItemHotbar and extractSelectedItemName.

The redirect needs the most care. The method becomes extractHotbarAndDecorations, and the target descriptor must name ContextualBarRenderer.renderExperienceLevel taking GuiGraphicsExtractor, Font and int and returning void, with every class written in full slash form. The fallback inside the redirect must call ContextualBarRenderer.renderExperienceLevel directly, so that behaviour is unchanged when the level is shown. The existing inject on renderExperienceLevel already uses a readable name, so only its parameter types change. Whether Gui itself declares a method of that name still needs a look. It is harmless either way under require = 0, and the contextual bar mixin covers the static path.

The main hazard is that every hook uses require = 0. A misspelled method name or a parameter list that does not match is skipped, not reported, and the only symptom is that the element stops hiding. So I have to check each new name and signature against the game's Gui class rather than trust a clean load. That includes the long argument list on extractHearts and the int y, int xRight pair on extractFood. The hiding logic, including the HOTBAR-or-HELD_ITEM_NAME rule for the selected item name and HP covering both hearts and vehicle health, stays as it is.

Beyond the tick and contextual bar mixins, any other file that still imports the unclear names probably needs the same treatment. The mixin configuration and build mappings also need a look so they agree with the readable names.

A test should toggle each element and confirm the matching overlay disappears and comes back. For LEVEL_BAR it should check that the level number is hidden while the rest of the hotbar and decorations still draw, and that it draws normally when shown. Ideally it should also confirm that each injector actually applied, since require = 0 would otherwise hide a missed target.